The helper calls across the app have drifted apart. Some callers check connectivity one way and others another way. Requests reach the shared queue through one name at some call sites and another elsewhere. Toasts and cache checks also go through several differently named methods. The note panel is one of the places that still uses the outdated names. Every caller should go through the single agreed helper API, so the code reads consistently and keeps compiling as the helpers settle on one set of names.

NotePanel checks connectivity with NetworkUtil.isConnected in three places: before choosing server or local notes in loadNotes, in saveNote, and in uploadNote. It hands requests to BaseApplication.getInstance().addRequest for both the note fetch and the upload. Elsewhere in the project, PaperController already uses NetworkUtil.isNetworkAvailable. The rest of the codebase is moving to isNetworkAvailable, addToRequestQueue, cancelPendingRequests, ToastUtil.showToast and CacheChecker.isExpired. This file has to follow, or it is left calling the old names.

The substitution is one for one in every spot. I leave the offline branches as they are. loadNotes still falls back to loadLocalNotes, and uploadNote still shows R.string.global_no_internet through showToast, which already has the right name here. I pass the same arguments: playController for the network check and the same request objects for the queue. I could have added a thin compatibility wrapper under the old names. That would keep both vocabularies alive, though, and the point is to end up with one. I should still confirm that the old names are really gone or deprecated in NetworkUtil and BaseApplication, and that isNetworkAvailable means the same as isConnected did.

The sibling note classes need the same treatment: NoteDeleteDialogListener, NoteButtonClickListener and SpeedToggleListener. CenterController, UploadHistoryUtil, SplashActivity, CourseView and PaperController need it too, including their toast and cache-check calls. A test should pin down the routing. Online, loadNotes must reach fetchNotesFromServer, and offline it must reach loadLocalNotes. Offline, uploadNote must queue nothing and show the no-internet toast. The behaviour should match what it was before the rename.